The main cover screen does not compile against the project's current helpers. It calls image-loader, loading-dialog and lover-profile methods under names those classes do not offer, and it relies on crop-to-fill and error-image options that the image loader lacks. The cover screen should build and behave as before. It should show the partner's name, the recommendation card's picture and icon, and the still background image. It should also show the "receiving surprise video" wait dialog. Placeholders, error images and cropping should all work.

The cover fragment reaches its helpers through names they do not have. It starts image loads with ImageLoader.get(), but the loader's entry point is getInstance(), which hands out a fresh loader each time. It builds the surprise-video wait dialog through LoadingDialog.Builder, and reads the partner's name with getLover().getName(). The fix with the smallest reach is to call the names that exist: getInstance(), LoadingDialog.LoadingDialogBuilder and getUserName(). I still need to check that LoadingDialogBuilder offers setMessage, setCancelable and build, and that getUserName on the lover model returns the display name the label expects. I would rather not add aliases to the helpers just to suit one caller, because that leaves two names for one thing.

Renaming is not enough. The recommendation card chains centerCrop() and error(), and the background chains displayMode(1), and the loader supports none of these. So the loader gains a display mode, where 1 sets CENTER_CROP on the view and centerCrop() is shorthand for it, and an error resource. When decoding fails, the loader should post the error image instead of doing nothing. The existing tag check must still run first, so a late failure cannot overwrite a view that has moved on to another URL. An empty or null URL still returns early after the placeholder is set, so in that case the error image is never shown.

LoadingDialog gets showLoading and hideLoading, which only act when the dialog's showing state calls for it, and a setProgress that appends the percent to the last message. These keep the dialog in step with callers that probably live outside this fragment. A test should pin down three things: the error resource appears when decoding returns null, the CENTER_CROP scale type is set for mode 1, and a stale tag suppresses both the bitmap and the error image.